Several cast tests dig the player's progress bar out of the layout in the same way: cast the view found by the Progressbar id to a ViewGroup, take its first child and cast that to ProgressBar. The expression is repeated and hard to read. If the layout changes, every copy has to be fixed. The tests should look the bar up in one shared place.

In CastTest, two tests build the same expression inline to get the bar, and MovieCastActivityTest has a third copy that spells out android.view.ViewGroup in full. Each test then waits until the bar's progress matches an expected value. None of this is broken. It is only duplication, and it ties each test to the detail that the bar sits as child 0 of the Progressbar layout.

The tests already use the static helpers in CastTestSupport, such as notification(Activity), so I'll add progressBar(Activity) there beside them. That class then needs imports for ViewGroup and ProgressBar. The three call sites become progressBar(a). The wait conditions and the expected values, 33 and 12, stay the same.

CastTest probably still uses ViewGroup elsewhere, so I need to check whether its import can go. The same goes for MovieCastActivityTest's other imports, and I have to confirm that progressBar resolves there, probably through a static import. Passing the existing tests is enough. No new test is needed.